Several classes use placeholder or misspelled names that make the code harder to read. Examples are parameters called arg0, arg1, i and i1, list fields called im1 and im2, and the typos LoadFavouries and OkHttpAync. Rename them to descriptive, correctly spelled names without changing any behaviour.

In MITAVIA__AlarmReceiver, onReceive takes its Intent as arg1 and reads arg1.getStringExtra("first"). The result of that call is discarded. I rename the parameter to intent, matching the usual Android name, and update the single use. The call keeps its current form. It has no visible effect, but deleting it is a separate question from a rename.

The same cleanup runs through the other classes:
- onBind's parameter becomes intent, and the onClick parameter becomes view.
- onUpgrade's parameters become oldVersion and newVersion, which now read clearly next to the drop-and-recreate comment.
- The misspelled AsyncTask classes become LoadFavourites and OkHttpAsync.
- im1 and im2 become tabImages and pressedTabImages.

Every call site and comment that mentions an old name has to change in the same pass, or the build breaks and the comments go stale. Parameter renames don't affect override matching. A compile plus a quick check that the alarm, favourites and category tabs still behave the same is enough here.